Our adapters call the view finder's lookup with an explicit type witness on every call, as in viewFinder.<ViewFinder>find(id). Every call site in DrawerAdapter, ThemeAdapter, ContactAdapter and ContentPieceAdapter does this, which makes the binding code noisy and hard to read. A missing witness is easy to make and fails in a confusing way. Looking up a view by id should return something we can chain setters on directly, with no type argument. What each row displays must stay exactly as it is today.

Right now every bind method, such as bindNavItem here, looks up child views through viewFinder.<ViewFinder>find(R.id...) and then chains setText, setGone, setImageResource or setTextColor. The witness is there because find is probably declared generic in its return type. Without the witness, Java cannot infer the target type inside a chained call and would not resolve setGone and the other setters. So the cause is the generic signature, not anything in the adapters.

The cleaner fix is to have find return the finder type itself, so callers never supply a witness. I could keep the generic find and add a second, non-generic lookup beside it. That would leave two ways to do the same thing and would still need every call site edited. The code already has a separate route for real view types: cast(CheckBox.class) for the checkbox and cast(View.class) for setTag and setOnClickListener. Narrowing find's return type therefore takes nothing away from callers that need the underlying view. Before relying on that, I still need to check every use of find across the project. A caller that assigns the result straight to some other type and counts on inference would stop compiling, and it would need to switch to cast.

The row logic is untouched. The drawer still hides layout_icon when iconRes is -1, still picks checkedIconRes or iconRes from checked, and still chains setGone(false).setText for a non-zero badgeCount. That chain works only if setGone returns the finder, as it does today. The main check is that the project compiles with no witnesses left anywhere. A binding test should then confirm that the checked and unchecked colours, icon visibility and badge text come out as before.